The FTP foreground service is wired together through a set of in-house wrapper classes with unclear names: notification helpers, an adapter-style Flowable builder, a custom scheduler holder and a custom coroutine launcher. The same app already depends on AndroidX, RxJava 3, kotlinx coroutines and Room, and the neighbouring services are moving onto those libraries directly. I want this service built on the same standard APIs, with the same observable behaviour: the same notification, the same Stop action, the same status pipeline, and cleanup on destroy. Right now it is hard to read, hard to debug, and drifting away from the rest of the code.

Right now, on the first start (guarded by `started.getAndSet(true)`), onStartCommand builds a notification channel through a static helper that takes the channel as an argument, and registers it through a helper that reaches into `notificationHelper.notificationManager`. It then builds the notification by writing into the builder's `actions` list, `setFlag(2, true)` and `notification.icon`, and calls startForeground. After that it assembles the status stream by hand: an `AppThemeAdapter` around a connectivity source, a `SortOptionListener` for the flat map, a `FlowableSubscribeOn` on the IO scheduler, another `SortOptionListener` for observe-on using `FakeIconAdapter.mainScheduler` (which throws if that is unset), and a `MappingFlowable` with a `ResultMapper`. The coroutine launch goes through `AbstractMessageStream.launchCoroutine`, and the Room tracker is read through a field. None of these names say what the classes do, so every reader has to trace through them to see that this is an ordinary Rx chain.

The problem is not one bug. The service depends on an indirection layer that hides standard operators, and the other services are already being moved to `NotificationCompat`, `NotificationManagerCompat` and `BuildersKt.launch`. I want this class to match them. I am keeping the existing structure rather than rewriting it in a more idiomatic way, so behaviour stays easy to compare line for line.

For notifications, I build a `NotificationChannelCompat.Builder` with id "6898468", importance 3, name "FTP", badge on, the default sound and attributes, and no lights or vibration. I register it through `NotificationManagerCompat.from(this)`, still only on API 26 and above. The builder becomes `NotificationCompat.Builder` with the same channel id, `addAction` for Stop, `setOngoing(true)` in place of flag 2, and `setSmallIcon`. The `ServerStatusConsumer` receives the new builder and manager types, so its signature has to change with this. The PendingIntent flags, request code and `stopSelf` extra do not change.

For the stream, I use `Flowable.create` with a connectivity source that only takes the `ConnectivityManager`. I have to choose a backpressure strategy. LATEST fits, because only the newest connectivity state matters. Then come `flatMapSingle(ftpStartupHandler, false, Integer.MAX_VALUE)`, `subscribeOn(Schedulers.io())` and `observeOn` on a scheduler built from `ContextCompat.getMainExecutor(this)`. The main scheduler no longer depends on a static being set beforehand, so the NullPointerException path goes away. `subscribeOn` decides whether requests go through the scheduler the same way the old code did: the upstream here is the flat map, not the created source, so they still do. The old chain ended with a `ResultMapper` map step. I am dropping it, and I still need to confirm that `ServerStatusConsumer` accepts the unmapped `flatMapSingle` output. onDestroy switches to `SubscriptionHelper.CANCELLED` and `SubscriptionHelper.cancel`, and keeps the check-before-cancel logic.

The coroutine becomes `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `ClickState` has to be usable as the block for that call, which needs a look. Room access moves to `getInvalidationTracker()`. The LiveData is still observed with the service as owner.

Tests should check the following. Repeat starts do not re-run setup. A null intent still counts as a stop. The foreground notification uses channel "6898468", is ongoing, carries the FTP small icon and has one Stop action. Status results reach the consumer on the main thread. Destroying the service cancels the subscriber exactly once, and cancels nothing when no subscription exists.